The profile screen's device-drawing consumer is typed against the profile map controller's marker-selection listener. The map manager's drawing methods report completion through the annotation manager's done-callback instead. The consumer should take and pass on that completion callback, so that the profile map gets its devices drawn and callers are told when drawing finishes.

Right now DrawDevicesConsumer imports ProfileMapController.MarkerListener as its callback type. It calls getProfileDetailsMapManager().drawDevices with profileMarker, the device list and that callback, which it passes through unchanged and may be null. MarkerListener is about marker selection, with onMarkersSelected and onMarkerSelected. The drawDevices path on ProfileMapController wants an AnnotationManager.Callback2 that is told when drawing is done. So the consumer carries the wrong listener type for what it forwards.

I import Callback2 under the alias MarkerListener. That keeps the constructor and field type name unchanged in this file while changing the real type. The sibling consumers, DrawGeofencesConsumer and LoadFailureHandler, get the same aliased import. I also switch to Kotlin property access on profileDetailsMapManager. A null callback still has to pass through without trouble. A test should check that drawDevices receives the same callback instance and that drawing still happens when the callback is null.